Several activities compare against bare magic numbers: SDK levels 8 and 22, result code -1, and Base64 flag 0. A reader can't tell what these mean without memorising Android constants. Replace them with the framework's named equivalents so intent is clear, keeping behaviour identical.

In CustomerRegistration's click handler, the code enables a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 8. It then asks for the contact permission at runtime only when android_version > 22. The values 8 and 22 are Build.VERSION_CODES.FROYO and LOLLIPOP_MR1. So I replace the literals with those constants and keep the strict greater-than comparisons. The boundary stays where it is: API 23 still asks for the runtime permission, and API 22 still takes the else branch. I could rewrite the checks as >= M or >= GINGERBREAD, but that adds room for an off-by-one mistake, so I keep the operators unchanged.

SuggestionActivity has the same > 22 check and gets the same constant. Elsewhere, resultCode == -1 becomes Activity.RESULT_OK, which needs an import in the fragment. Base64.encode(..., 0) becomes Base64.DEFAULT. None of this changes behaviour, so the existing tests should pass unchanged. A useful test would check that the permission path still triggers on API 23 and not on 22.